In the converted-coupon list, opening a voucher's detail shows the wrong pictures and shops, because the detail looks them up by the voucher's goods_id. The 未兑换 list already works correctly, since it passes the voucher's own id. Converted vouchers should behave the same way.

LoadCouponThread builds a CouponListItemInfo for each ConvertCouponGetVoucher and appends it to the activity's coupon list without clearing it first. Right now it passes the server's goods_id as the goods id, and every other field comes from the voucher unchanged. The detail screen asks for pictures and shops with that goods id, but the product id it needs is the voucher's own id. The 未兑换 list already fills the same slot from ProductID. So for converted vouchers the detail asks with the wrong key.

I'll pass Integer.parseInt(voucher_id) in the goods id slot. voucher_id is still also passed as the first argument, as before. I'm not remapping anything in the detail screen, because the unconverted path already expects this slot to hold the product id. voucher_id is a string, so a blank or non-numeric value would throw NumberFormatException inside the thread. I should check whether the server always sends a numeric id, or guard the parse. I'll also update the comment explaining the mapping, and check whether any other code reads goods_id expecting the server value.

A test should feed a voucher whose goods_id differs from voucher_id and assert that the built item's goods id equals the parsed voucher_id.